When the Maharashtra lottery screen opens and the first draw in the list is a type 2 (series range) draw, the series-row cells on the entry table cannot be used. The retailer has to switch to another draw and back before typing a range works. Entry on the first draw should work as soon as the screen opens, whatever that draw's type. Type 1 draws should behave as they do now. The screen's tests should cover both cases, with a type 2 draw first in the list, and each test should start with fresh balance state.

In setup, the screen gets the keyboard view and calls resetFields(ActivityMaharashtraLottery.this, true, 8, false, false). It then binds the lucky-pick field with bindSingleField. The series-row cells, etMhTable11 through etMhTable85, are not bound at that point. I think that binding only happens somewhere on the draw-change path. The result is that a first draw of type 2 leaves the range cells without the input handling the retailer needs, and it only looks fine when a type 1 draw opens first.

The fix belongs in setup, right after resetFields. When lotteryType is not "1", I loop over rows 1 to 8 and columns 1 to 5. For each cell I look up the id with getResources().getIdentifier("etMhTable" + i + j, "id", getPackageName()) and pass it to bindSingleField. I put the type check in the loop condition, so a type 1 first draw skips the loop entirely and behaves exactly as before. I could reuse whatever handler rebinds these cells on a draw change. That handler probably also resets or redraws other parts of the form, though, and I don't want those side effects during setup. A direct loop that mirrors the table's 8 rows by 5 columns is narrower.

I need to check a few edge cases. lotteryType must already be set from the first draw before this point in setup, otherwise equals would throw; that needs a look. getIdentifier returns 0 for a name that doesn't exist, so I need to confirm that all forty cell ids exist in the layout. I also need to check that binding a cell twice does no harm, for example when the retailer later selects another type 2 draw.

The tests need their fixture to match. The server fixture now lists a type 2 draw, MH1, first, and the openScreen comment says so. The tests that rely on type 1 behaviour now call choose(screen, 1) first: selling for every series, lucky pick, clear, the range check, the duplicate check, and the insufficient-balance check. The type 2 range test no longer picks a draw. It sells on the opening draw and expects "MH1" as the ticket's draw. The prize-scheme test likewise expects lotcode=MH1 without choosing.

I'm also adding a few assertions to the "all series" sale test. With chk_mhall checked, the copied cell in row 2 must hold the number and be disabled. After the sale, tapping tv_rsf1_detailcrdlimit2 must show "Rs. 3759.50". That balance check depends on MainMenuActivity.balanceShown, a static that survives between tests. So AppHost.closeApp resets it to false, alongside the analytics instance and PrintSetting.printer, and its comment now mentions balance.

The most important thing to pin down is the bug itself. Opening the screen on a type 2 draw and typing a range into row 1 without choosing any draw must sell at the right quantity, print "10-12   12345   3", and bill 30.0 against MH1. The type 1 tests, now explicitly choosing draw 1, guard against the new binding changing the type 1 path.